An HTTP audio stream never recovers from a failed answer. When the server first returns an error, the source is supposed to retry, but playback does not continue. A transient server error should be retried so the stream still plays to its end.

When reading fails with an IOException, the download loop calls downloadError(0) and keeps looping. The comment relies on stopDownload setting mIsStop to end the old loop. doRetry then starts a fresh thread on the same runnable. That new thread probably checks the same stop flag, finds it still set, and exits at once, so the retry does nothing. Clearing the flag in doRetry before creating the new thread fixes that. But the old loop can then no longer rely on the flag to end, so it has to break on its own right after downloadError. Otherwise two threads would read at the same time.

I also plan to log mUrl.toString() rather than mUrl.toURI(). toURI can throw for some URLs, and a log line should not be able to abort opening the connection.

A test should serve the stream from a local HTTP server that answers the first request with an error and the next with the full tone. It should then assert that playback completes with the expected amount of PCM, sharing the existing file-based test's checks.